The restart lambdas in the map UI package reference opaque short names such as `E.q_2`, `E.d_2.Q`, `j1.Unit` and `w1.Function2` for the Compose composer, the changed-flags helper, Unit and the two-argument function type. Some target composables also have names that no longer fit, like `bulletedLabel`. This makes the code hard to read and hard to keep in sync with the composables it re-invokes. The lambdas should refer to the real Compose and Kotlin types, and they should call composables by their current names.

TextLambda's `invoke` casts its first argument to `E.q_2` and derives flags through `E.d_2.Q(this.$$changed | 1)`. In mode 0 it calls `UiHelpers.LabeledValue`, and in every other mode it calls `WindScreensKt.bulletedLabel`, passing the title and `updatedTitle` in both cases. It returns `Unit.INSTANCE` from `j1.Unit`. It is unclear what those short names stand for, but the usage shows their roles. `E.q_2` is the Composer, `E.d_2.Q` updates the changed flags, and the `j1`/`w1` types are Kotlin's `Unit` and `Function2`. I swap in `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The default branch now targets `WindScreensKt.SectionTitle`, and the class comment is updated to say so. I am not adding wrapper aliases, because a half-renamed tree would still mislead readers.

The `| 1` on the changed mask stays, so the forced-recompose bit is still set. The argument order to both composables also stays the same. The sibling restart classes need the same treatment. Those that still implement `w1.e_2` with `f` must switch to `Function2.invoke`. ColorBar becomes GlowDivider, and PlaceCard in CardRestart becomes PlaceHeader. Every caller and declaration in WindScreensKt has to agree with these names, so that still needs a look. A test should check that mode 0 and the default mode dispatch to the right composable with the flags bit 0 set.